Several providers still look up dependencies through the unclear helpers ot.d_2.P(...).b(...) and lz.f0_2.u0(...). Their names say nothing, which makes the lookups hard to read and maintain. The lookups should go through Koin's own Android scope and view-model APIs, with the same resolution behaviour as today.

In ServiceProviderLambda, every viewLambda value outside the listed branches falls to the else branch. That branch fetches FollowFeedViewModel by calling ot.d_2.P(viewModel).b(null, FollowFeedViewModel::class, null). The pattern looks like getting the component's Koin scope and then resolving a class with no qualifier and no parameters. Koin already provides this as getKoinScope() followed by get<T>(qualifier, parameters). I'll switch to that, passing null for both and keeping the cast, so the resolved instance should stay the same.

The same pattern shows up in other providers. The home recommend provider, the hashtag and sound grid providers with named(scopeId), ProviderLambda, and the view-model factories all need the same change. The view-model factories move from f0_2.u0 to resolveViewModel, and its argument order differs, so I have to line up the parameters carefully. A test should check that the else branch still returns the scoped FollowFeedViewModel for an out-of-range viewLambda.